The photo-cleaning screens have misspelled and misleading identifiers throughout. In the screenshot details activity there are `initDate` (it loads data, not a date) and a local `FIlePath` with odd casing. Elsewhere there are names like `getNewFragement`, `getTotolString`, `cleanScrrenshotsFragment`, and a method called `broadcastSimilarPhotos` that actually registers a receiver. These names make the code harder to read and search. I want them corrected to clear, accurately spelled names, with no change in behaviour.

In `ScreenshotDetialsActivity`, `onCreate` calls `initView`, then `initDate`, then `initClicked`. `initDate` reads the "index" extra and fetches all photo-clean infos, so it initialises data. The name "Date" is just a misspelling. In the delete dialog, the path is read into `FIlePath` before the entry leaves `mInfos`. It is then used for the media store, the file system, the DAO and the "delete_path" broadcast extra. I'll rename these to `initData` and `filePath`. Both are private or local, so nothing outside this class is affected. The call order and the point at which the path is read stay as they are. That ordering matters, because the entry is removed from `mInfos` right after.

This is part of a wider cleanup in related classes. `getNewFragement` becomes `getNewFragment` on the fragments. `getTotolString` becomes `getTotalString` and `cleanScrrenshotsFragment` becomes `cleanScreenshotsFragment`. `broadcastSimilarPhotos` becomes `registerDeleteReceiver` and `broadcaseDeleteItem` becomes `deleteItemByPath`, and there are `getFileCacheAbsolutePath` and `onShowSimilarDetailsClicked`. The public and interface renames need every caller and implementer updated in step, so I still need to grep for old names such as `onShowSimilarDetialsClicked` and `getFileCacheAbsoutePath`.

I'm deliberately not renaming the class itself, `ScreenshotDetialsActivity`, or constants like `DELETE_SCREENSHOTS_DETIAL`. Those touch the manifest, layouts and intent actions, and that is a riskier change for a separate effort. Testing is mostly a clean compile. A quick manual check would confirm that deleting a screenshot still sends the right path and closes the activity after the last one.